In the lettered city picker, the letter headings scroll away with the list, so once you scroll down it is no longer clear which letter section you are in. The current letter heading should stay pinned at the top of the list while its cities scroll beneath it.

Right now ChooseCityAdapter is a plain BaseAdapter. It tells String items (letter headings, TYPE_LETTER) apart from Address items (cities, TYPE_CITY) through getItemViewType, and the screen's click handler ignores the headings. A list can only pin rows if it is told which view types to pin, and this adapter tells it nothing. The PinnedSectionListView from com.view asks its adapter for that through the PinnedSectionListAdapter interface. So I'll have ChooseCityAdapter implement that interface and return true from isItemViewTypePinned exactly when the view type is TYPE_LETTER. That reuses the type split the adapter already has, and I don't need any separate tracking of section positions.

This only does anything if the screen's layout really uses PinnedSectionListView rather than a plain ListView. I still need to check that. One detail: the interface works with view types, not positions, so every heading gets pinned, including the first row. For testing, isItemViewTypePinned should be true for TYPE_LETTER and false for TYPE_CITY. Clicking cities should behave as before, and clicks on headings should still be ignored.